The footprint talk list breaks when loading a page fails. After a network error the list stays in a state where later pages or retries may not load correctly. Also, requests still in flight keep running after the view is gone, and their results land on a dead screen. Failed loads should recover cleanly, and leaving the screen should stop pending work.

On success with a positive result, the fragment currently builds a new `talks` list only when `pageNumber == 1`. It then appends later pages to the existing list. In `onError` it just dismisses progress, finishes the refresh and shows the error toast. It never tells the base list that the page failed, so the paging state probably still treats `pageNo` as loaded. I'll call `pageFailed(pageNo)` first in `onError` so the base class can roll back or retry. I'm assuming that is what it does in `BaseListFragment`, and that still needs a look. Because a failed first page may leave `talks` null before a later page succeeds, I'll also create the list when `talks == null`, not just on page 1. That avoids a null dereference when appending.

For lifecycle, I'll override `onViewDestroyed` and clear `disposables` if it is non-null. That way subscriptions stop touching views that no longer exist. I'm choosing `clear` over `dispose` so the container can still be used if the view is recreated. Tests should cover these cases. A failed page followed by a successful retry should show that page's data. A success after a failed first load should not crash. Destroying the view mid-request should not lead to callbacks that update the UI.